In ChatInputView, the methods that show and hide the luck-card input state are named showLuckCard and hideLuckCard. They toggle a whole panel, luckLayout, not a card, so the names mislead callers. The methods should be renamed to match what they toggle, without changing behaviour.

Today showLuckCard checks the luckVisible flag, so repeated calls do nothing. Per its comment, showing the state also closes the emoji panel. hideLuckCard clears luckVisible and sets luckLayout to View.INVISIBLE. The bodies are fine. The trouble is the names: what appears is a layout panel that replaces normal input, while "card" reads like a single item. I'll rename them to showLuckPanel and hideLuckPanel and leave the logic, the flag handling and the Javadoc as they are. This is a pure rename, not a redesign.

The methods are public, so every caller has to be updated in the same change. Those are probably the chat activity or fragment and any listener that reacts to using a luck card. I still need to search the project for them. Nothing in behaviour changes. A test, if any, should confirm that a second showLuckPanel call is a no-op and that hideLuckPanel leaves luckLayout INVISIBLE.